The 2x2 option panel editor no longer matches the widget data layer. The DAO accessor and model property names it uses are out of date, so the view model does not compile. It needs to compile against the current accessors and properties so that saving a style and reading the selected panel entries work again.

EditOptionPanel2x2VM gets its DAO from GalveTecDatabase.getInstance().widgetStyleDao(), which is probably no longer the accessor's name. The accessor appears to be appWidgetStyleDao() now, and it still needs to be checked that it returns a WidgetStyleDao. The save path unchecks every stored style through a `checked` field, marks the new style checked, appends it, and calls replaceAll. Because the new style is the only checked entry, the style list keeps a single active entry. The selection filter calls item.isSelected(), which is a method-style call. The models now seem to expose `isChecked` and `isSelected` as properties, which matches the isSelected column in AppWidgetConfig.

I'm only renaming these references. I'm not adding aliases or wrapper methods in the model, because those would leave two names for the same state. The logic stays as it is. The database now seeds option-panel entries for 3303 with four of them selected by default, so a test should check that loading the panel yields those four selected AppWidgetItem2 entries. It should also check that replaceAll leaves exactly one style with isChecked set to true.